The crop screen's confirm button has to work with the rewritten crop activity. That activity now keeps its chosen crop region in a field with a different name. The confirm listener still reads the old field, so tapping "done" should again save the highlighted area of the picture.

CropConfirmListener reads activity.highlightView in two places. The first is the guard that bails out when there is no crop frame or a save is already running. The second is where it takes the CropHighlight and scales its imageRect by sampleSize onto the source image. The new CCMCropImageActivity exposes the highlight as selectedHighlight and has no highlightView field, so the listener no longer matches the activity. I rename both reads to selectedHighlight. That keeps the isSaving double-tap guard and the sample-size scaling exactly as they are.

I considered adding a highlightView alias on the activity, but that would leave two fields to keep in sync. The activity already pairs cropView and imageView that way. CropCancelListener and CropImageLoadRunnable probably touch the same activity fields, so they still need a look. A test should check two things. Done with no highlight set does nothing and leaves isSaving false. With a highlight and a sampleSize greater than 1, the scaled Rect reaches the save path.